The binding classes for our dialog layouts (user list, payment, user info, profile, vote dialog and others) pull in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The module probably cannot resolve that package, so these classes become a compile blocker.

I want every binding class to compile against only the libraries the module actually has. Their public shape must not change: the same fields, `getRoot`, both `inflate` overloads and `bind`, with the same parameters and behaviour. Screens such as the user list popup must keep working exactly as they do now.

Today `UserListBinding` marks its root `LinearLayout`, `btnRefresh`, `ibClose`, `tvMaxUser`, `tvUserCnt` and `userList` with `@NonNull`. It does the same for its private constructor parameters, for `getRoot`, and for the static `inflate` and `bind` methods. The `parent` argument of the three-argument `inflate` carries `@Nullable`. These annotations only serve tooling and have no runtime effect. Their imports are the only reason the file needs `androidx.annotation`, so when that artifact is probably missing from the classpath, the whole file fails to compile.

I could add the annotation library as a dependency instead. Dropping the annotations keeps the classes independent of an extra artifact, and nothing in the logic relies on them. So I remove both imports and every use, and rewrap the constructor and `inflate` signatures onto fewer lines. The body stays as it is: `inflate` still inflates `R.layout.user_list`, calls `parent.addView(root)` only when `attachToParent` is true, and then delegates to `bind`. The `missingId` lookup starting from `R.id.btn_refresh` is unchanged.

The same treatment has to reach `PaymentBinding`, `UserInfoBinding`, `ProfileBinding`, `VoteDialogBinding` and the remaining binding classes. Otherwise one leftover import keeps the build broken, so I will search the module for any remaining `androidx.annotation` reference. Callers written in Kotlin may see platform types instead of non-null types after this, which is worth a look where they use the bindings. A test should confirm that the module compiles. It should also confirm that `UserListBinding.inflate` with and without a parent returns a binding whose views are all found, and that `bind` still reports a missing view id the same way.